The tab bar's dynamically registered broadcast receiver is only limited to this app on some Android versions. Its "not exported" flag is used from API 26, but the platform only honours it from API 33. Below that, any app can reach it. The tab bar should receive only this app's own broadcasts on every supported Android version.

Right now the tab bar registration checks SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED belongs to Android 13 (TIRAMISU). On API 26–32 the platform probably doesn't act on that flag, so the receiver behaves as exported. Below 26 it is exported outright. The comment claims a scope the code does not deliver.

I'll move the threshold to Build.VERSION_CODES.TIRAMISU so the flag is used only where it applies. On older versions I'll use the four-argument registerReceiver with a broadcastPermission, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler so delivery stays on the main thread as before. That overload has existed far longer than API 26, so it covers everything below 33. A manual sender check inside onReceive is the alternative. It is weaker and scattered, so I prefer letting the system filter.

I still need to confirm that the constant exists in WDApplication and that the manifest declares it with signature protection. The app must also hold that permission itself, or its own TABBAR_SHOW_CHANGE_NOTIFY broadcasts would stop arriving on older devices. A test should check that on API 33+ the flag path is used, and that on a pre-33 device the app's own tab bar broadcasts still update the bar.